In the conversion-data handling of AppFlverSdk, the deep_link_sub2 and deep_link_sub3 reads carry redundant null assertions, even though each branch only runs after a non-null check on the same key. The code should be simpler with the same results.

When deep_link_sub2 or deep_link_sub3 is still empty, the current code looks up that key in conversionData. It does this only when the lookup returns non-null. Inside the branch it reads the value again into a local, calls Objects.requireNonNull on it, then calls toString. The assertion looks dead because the guard has already ruled out null. It adds noise and suggests a failure mode that cannot happen as long as the map returns the same value on both reads. That holds for an ordinary map not being changed at the same time, though I have not confirmed what type conversionData actually is.

I will drop the two requireNonNull calls and leave the guards, the locals and the toString calls alone. I am not reworking this into one get per key. That would be cleaner, but it is a larger change than the task asks for. The Objects import may still be used elsewhere in the file, so I need to check it before removing it. A test should confirm that both fields are filled in when the keys are present, and left empty when the keys are missing or null.